When the attendance statistics or sign-in detail response fails to parse, the presenter only prints the exception. The loading dialog is already closed, but the screen never learns the request ended, so it shows stale or empty data. The view should be notified the same way it is on failure.

Right now, in both the attendance statistics callback and the sign-in detail callback, any exception thrown while parsing the JSON with Gson lands in a catch block that only calls printStackTrace. The comment in the attendance statistics catch even admits the view is never told. The dialog is already dismissed by then, so the view gets no callback at all. It may sit on an empty or outdated state and never refresh or show an error.

The existing failure path already tells the view by passing null, so I'll reuse that convention rather than add a new error method. In each catch I check the view type with instanceof, IAttenceStaticView and ISignDetailView respectively, and call getAttenceStaticData or getSignDetailData with null. The views' null handling probably still needs a look to confirm it copes with this. A test should feed each callback malformed JSON and assert the matching view method receives null exactly once.